The private helper `calcAllSub` in `CalcPermDependStructService` takes a `List<DimValue> dimValues` parameter. Its one caller passes this along, but the helper does not appear to use it. The unused argument clutters the signature and suggests the helper filters on those dimension values when it does not. Remove it so the signature shows what the calculation really depends on.

`calcAllSub` computes the "all subordinates" part of the permission result: subordinates under the management view and under each child category. It works from `allSub`, `dimOrgMapWithHis`, `structId`, `dependStructId`, the non-admin project org info and the effective date range. `dimValues` is also passed in, but as far as I can tell the helper never reads it. Its sibling `calcSubAndDependSelf` already does without a full dimension-value list. I still need to read the whole method body to confirm `dimValues` is truly unused before dropping it.

The method is private, so the only call site to fix is the `setResult.addAll(calcAllSub(...))` line in the same class. The Javadoc should lose any `@param dimValues` entry if it has one. The outer method probably still needs `dimValues` for its other steps, so its own signature stays as it is. Behaviour should not change. It is enough to check that the all-sub results for a sample structure match before and after. The wider cleanup that also removes field-permission BU helpers is a separate concern.